The main tab screen loads its tab icons through calls with unclear names: an options class `c_2`, its builder `c_2.b_2`, a loader `d_2`, and single-letter methods like `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which placeholder is shown when, which caches are on, or what `d_2.b().a(...)` does. The screen should use the image library's own named API for building display options and showing images. Tab icons must look and behave exactly as they do now. The other screens that build image options the same way should be brought in line too.

Today the activity keeps an `imageOptions` field typed as `c_2`. It fills that field in the setup code with a chained builder: `a(emptyphoto)`, `b(emptyphoto)`, `a(true)`, `a(Bitmap.Config.RGB_565)`, `b(true)`, `c(true)`, then `a()` to build. Icons are drawn through `d_2.b().a(url, iv, imageOptions)` in three places.
- When a tab is selected, it loads `tags[1]`.
- When a tab is unselected, it loads `tags[0]`.
- When the tabs are first built in `initView`, the first tab shows its description icon if the description is non-empty. Every other tab shows its default icon, and only when that icon is non-empty.

The behaviour seems fine. The problem is that none of these names say what they mean, so any later change to placeholders or caching is guesswork.

The fix is to type the field as `DisplayImageOptions` and build it with `DisplayImageOptions.Builder`. Each call should be `ImageLoader.getInstance().displayImage(...)`. Here is how I read the existing chain:
- The two resource setters are the failure image and the loading image, both `emptyphoto`.
- The three boolean setters are memory caching, disk caching and EXIF handling.
- The config setter is the bitmap config, RGB_565.

So the builder becomes `showImageOnFail`, `showImageOnLoading`, `cacheInMemory(true)`, `bitmapConfig(RGB_565)`, `cacheOnDisk(true)` and `considerExifParams(true)`. This mapping is the part I most need to get right. Swapping loading and fail, or memory and disk, would still compile but change behaviour. I'll check it against the library's builder before relying on it.

I could wrap the loader in a small helper. But the code already calls the loader directly at each site, and a helper adds nothing the named API doesn't already give. Switching names only keeps the change mechanical and easy to review. The arguments, the `TextUtils.isEmpty` guards, the tag splitting on ";" and the "我的拜访" first-visit check all stay as they are. The old import lines for `c_2` and `d_2` are replaced by the two library imports.

Other screens build options with the same builder, including the integral mall and order product activities. In some of them the chain has a third resource setter, `c(emptyphoto)`, which probably maps to the empty-URI image. Those need the same treatment so no file still depends on the old names. Those files are also moving their order and user lookups to `PreferenceCache` and updating `BadgeView` calls. I'll handle each of those on its own terms. I also need to check that the project depends on Universal Image Loader directly. Probably `ImageLoader` is initialised in the application class, but that still needs a look, because `displayImage` fails without an init.

A test should pin down the built options:
- The loading and fail drawables are both `emptyphoto`.
- Memory and disk caching are on.
- The bitmap config is RGB_565.
- EXIF is considered.

On tabs, it should confirm that:
- Selecting a tab requests `tags[1]` and unselecting requests `tags[0]`.
- Empty tag entries trigger no load.
- The first tab uses its description when present, and every other tab uses its default icon.